Several custom widgets, including the draggable relative layout and the dismissing app-list view, refer to support-library classes and methods by short, unclear names (t, y, y.a, ba, bf, a(), b(), c()). These do not match the support library's public API, so the code is hard to read and may not build against the published library. The widgets should use the library's documented class and method names and keep exactly the same drag and animation behaviour they have now.

Right now the layout holds a drag helper typed as `y`, builds it with `y.a(this, new y.a(){...})`, and overrides `a(View, int)` to capture only the child whose id is `R.id.ad_parrent` and `b(View, int, int)` to clamp the vertical position. `onInterceptTouchEvent` reads the action through `t.a(ev)`, returns true on ACTION_DOWN, and otherwise hands off to `dragHelper.a(ev)`. `onTouchEvent` calls `dragHelper.b(event)` and returns true. From how each is used, `y` is ViewDragHelper, `y.a` its Callback, and `t.a` MotionEventCompat.getActionMasked. The callback's `a` and `b` are tryCaptureView and clampViewPositionVertical. The helper's `a` and `b` are shouldInterceptTouchEvent and processTouchEvent.

I want a pure rename with no change in logic. Each reference maps one to one onto a public support-library name, so I rename rather than rewrite against a different API. The mapping has to be exact, because `a` and `b` mean different things on the helper and on the callback. The `@Override` annotations help here: if I pick a callback name that does not exist, compilation fails instead of the view silently not dragging. The capture check, the clamp body, the ACTION_DOWN handling and the true return from `onTouchEvent` all stay as they are.

The same cleanup applies to the app-list view. `ba` becomes ViewPropertyAnimatorCompat and `bf` becomes ViewPropertyAnimatorListenerAdapter. `ViewCompat.l` becomes `animate`, and the chained `b/a/d/c/f/a/g` calls become setStartDelay, alpha, scaleY, scaleX, y, setDuration and translationYBy. The listener's `b` becomes onAnimationEnd, and `c()` becomes start(). The scaleX/scaleY order must come from the original arguments, not be guessed. Other files probably use the same short names and still need a look. A test should check that a vertical drag on the ad_parrent child still stays within the padding bounds, and that the enter and slide-out animations still fire their end callbacks.